Several fields on the game canvas have names that say nothing about their job. The menu list is called `clock`, the score-run flag `loaded`, the story score `holdCount`, and there are other flags like `ready` and `cheatEnabled`. Anyone reading the screens or the tests has to guess what each one means. Give them names that describe their role, with no change in behaviour, so the code and the tests read correctly.

At present FightTest checks `game.clock.selectedIndex` after backing out of a fight to the menu. It also asserts `game.loaded` when a score run opens its table on screen 14. Both names mislead. `clock` is the main menu list. MenuScreen calls `setMenu`, `previous`, `next` and `getSelected` on it, and ScoreScreen sets its `selectedIndex` to 2 on the way back. `loaded` is set to true only by menu choice 2 just before showing the score table, and ScoreScreen clears it on the first press of key 16, 17 or 18. So I'm renaming them to `menu` and `scoreRunStarting`. In the same pass `holdCount` becomes `storyScore`, `ready` becomes `confirmingNewGame`, and `cheatEnabled`, `active` and `updating` become `storyTable`, `trainingTable` and `fromNameEntry`, with the ScoreScreen doc comment updated to match.

This is a pure rename, so the only risk is a missed reference that would break compilation. I have to update every reader across the screens and the tests together, and probably other files as well, which still need a look. No new test is needed. The existing FightTest, MenuTest and StoryTest assertions should still pass unchanged under the new names, and that shows behaviour is the same.